The task that creates channel metadata is written against names nobody can read: a base task class, an API client fetched through a one-letter method, an endpoint table, JSON wrapper types and a one-letter channel method. It cannot be reviewed or kept in step with the rest of the SDK, which already uses Gson types and descriptive names. It should read in those terms. After a successful call, the channel should hold the metadata the server returned together with the server's timestamp, so later code can see what this device last knew.

Today `o2_2` extends `he_2`, gets its client from `j_2.k()`, builds the URL from `c_2` endpoint constants, builds the request body from `aa.w_2` objects, posts with `apiClient.C`, reads the answer as `aa.u_2`/`aa.w_2`, and passes the server `ts` and the parsed map to `baseChannel.w`. The behaviour is fine to follow: open and group channels use different metadata endpoints, the url is URL-encoded, the body carries a `metadata` object plus `include_ts` set to true, and only primitive values in the returned `metadata` are kept, stored as strings. The names are the problem, so every reference needs the readable equivalent, the same one the sibling tasks such as `nr` and `nl_2` move to.

I map them one to one. The base becomes `AbstractTask`, the client comes from `ApiClient.getInstance()` and posts through `post`, the endpoints are `ApiEndpoint.OPENCHANNELS_CHANNELURL_METADATA` and `GROUPCHANNELS_CHANNELURL_METADATA` with `ApiEndpoint.urlEncodeUTF8`, and the JSON types become Gson's `JsonObject` and `JsonElement`, written fully qualified since this file only imports `java.util`. The final hand-off goes to a named channel method, `updateMetaData(long, Map)`. I could have left the local store to callers, but the class comment says it stores the values locally with the server timestamp, and `BaseChannel` is where that state belongs.

So `BaseChannel` also needs changes: a `metaData` map, a `ConcurrentHashMap` because tasks finish off the UI thread, and a `metaDataUpdatedAt` long. `updateMetaData` is synchronized so the map and the timestamp move together. It uses `putAll`, not a replace, because this call only creates the keys it was given; keys the device already knew stay. `User` gets a matching `metaData` map for the user-side tasks. The remaining callers of the old names, and whatever turns the task result into callbacks, probably still need a look so nothing depends on the old ones.

A test should stub the client and check several things. An open channel posts to the open-channel path and a group channel to the group one, with the url encoded. The body holds the given pairs under `metadata` and `include_ts` true. A response value that is a number comes back as its string form, for example 5 as "5", while object or array values are dropped. The channel's `metaData` then contains those values and `metaDataUpdatedAt` equals the returned `ts`. A second test should confirm that invalid arguments still raise code 800110 before any request is made.